The app's setup code no longer compiles against the updated Android platform and libraries. The anonymous activity lifecycle listener that the setup code registers declares its overrides with nullable parameters. The framework interface now marks those parameters as non-null. The call that loads the login settings at start-up also uses a form the compiler rejects. Startup behaviour must stay the same: the unconsumed-product check runs when an activity is created, and the login settings are fetched during data loading.

In the setup code I register an anonymous Application.ActivityLifecycleCallbacks. Its overrides take Activity? everywhere, and onActivitySaveInstanceState also takes outState as Bundle?. Only onActivityCreated does any work: it passes the activity to checkUnconsumedProductList. The framework interface now annotates these parameters as non-null, so Kotlin no longer sees nullable overrides as matching. I'll make every activity parameter Activity and make outState Bundle. savedInstanceState in onActivityCreated stays Bundle?, because the system really can pass null there. checkUnconsumedProductList can keep its Activity? parameter, since a non-null value passes into it without trouble. Keeping nullable overrides and suppressing the error isn't an option, because they don't satisfy the interface.

In loadData, IsNeedLoginManager.getInstance().settings reads the value only for the getter's side effect. Kotlin's property syntax only works for a getter that returns a value. So getSettings probably now works as a fetch that stores its result in the manager, and the property access no longer resolves. I'll call getSettings() explicitly and reword the comment to say that the manager keeps what it fetches. I should check the manager's signature before relying on that. A test should confirm that the project builds, and that creating an activity still triggers the unconsumed-product check. It should also confirm that loadData still fetches the login settings, alongside the start event, the small_video_plugin load and the OpenInstall setup.